SmallWindowTask is hard to read. The notification it hands to the small window goes by an unclear name, and `presenter. floatWindow` has a stray space after the dot. I want the code cleaned up so the next reader can follow it, with the behaviour left exactly as it is.

Today `run` takes the last entry of `activeKeys` and looks it up in the presenter's notifications map. It logs that notification's `redEnvelope` flag, then passes the same object to `floatWindow.showSmallWindow` if `floatWindow` is not null. The variable holding that lookup is called `oNInfo`, which says nothing about which notification it is. Since it is always the last key in the list, I'll call it `newest`. That assumes later keys are the more recent ones, which I should confirm in how `activeKeys` is filled. I'll also remove the space in `presenter. floatWindow`.

This is a rename and a formatting fix only. The null check, the debug message text and the lookup order all stay the same. A simple test can pin that down: with two active keys, `showSmallWindow` should receive the notification stored under the last key, and nothing should be called when `floatWindow` is null. An empty `activeKeys` list still fails on `get(size() - 1)`; I'm leaving that as it is, but the callers probably need a look. The same kind of cleanup belongs in `NotificationPresenter` and `ShowBallTask`.